GUI items for the balance-top screen (the top button and the ranked player heads) are built through `GuiItem`, whose stack parameter is now named `itemStack`. The call sites in `GuiManager` still use the old `stack` name and must be brought in line so the GUI builds and fills correctly.

In `GuiManager`, the top-button slot and each paged player-head slot are filled by constructing `GuiItem` with named arguments, `stack = ...` and `slot = ...`. The stack parameter on `GuiItem` is being renamed to `itemStack`, probably so the name matches how the item is referred to elsewhere. Kotlin named arguments must match the parameter name exactly, so these calls stop compiling until they are updated. I only rename the argument. Positional arguments would also compile, but they give up the clarity that the named form has today. The slot bounds checks (`cfg.slot in 0 until size`, and `slot in 0 until size`) stay as they are, and so do the values passed in: `createTopButton(cfg, replacements)`, and `createPlayerHeadItem` with the uuid, name, balance, `player.field_13995` and rank `startIndex + index + 1`.

Any other `GuiItem(stack = ...)` callers in the project still need a look. So do any reads of a `.stack` property, in case the property itself was renamed. A compile of the project is the main check. A test could then assert that an item built for the top button or a player head exposes the same stack through the new name, at the expected slot.